The work bench's meeting-room job tests walk through booking, sign-in, cancellation and history. They never touch the rest of the booking detail's more menu or the members page's 会议提醒. Nothing checks that 不再提醒 sticks, that the menu then offers 提醒我 and that tapping it turns reminders back on, that 会议提醒 tells the invitees who neither refused nor signed in (shown as 已提醒1人), or that deleting a cancelled booking takes it out of the schedule's meetings list. These are everyday actions, and a regression in any of them would pass unnoticed. The tests should cover them.

The booking scenarios in WorkbenchJobTest open MeetRemindDetailActivity through the more_fi menu only to copy a booking (复制会议邀请). In the second scenario they go on to check the 签到情况 and members pages and then cancel the booking from the room app. The menu's other entries are never exercised: 不再提醒 / 提醒我, and 删除 once a booking is cancelled. The members page's right_tv (会议提醒) is never tapped either. I want the existing flows extended so these actions are pinned down without building new fixtures.

In the first scenario I tap 不再提醒 from the detail's menu. The menu is a PopupWindow, so I fetch it through shadowOf(application).getLatestPopupWindow() and find the entry by its string resource, no_remind_meetinvite. The copy step that follows opens the menu again with its own click, so the two don't interfere. I add no check in that spot. The point is to set the state that a later scenario reads back from the servers.

The later scenario is the tricky one. When mine opens, the menu may first reflect the phone's kept copy of the booking, and that copy still says "remind". The servers' answer that he asked not to be reminded arrives later. So I poll with AppStart.pumpUntil. Each pass opens the menu, looks for remind_meetinvite, and dismisses the popup if the entry isn't there yet, so stale popups don't pile up. I keep the found view in a one-element array so the lambda can hand it out, then tap it. A single click followed by an assertion would be flaky, because the outcome depends on when the server's answer arrives.

On the members page, tapping right_tv should remind only the people who neither refused nor signed in. In this fixture that is 王五, so the toast has to read 已提醒1人. Checking that exact count catches the case where the filter is wrong and reminds everyone. The reminder goes out through the work bench's box. The video-meeting test now checks a similar invite message through StandInServer and OfflineMsgClient, so that server path is probably already in place. Here the toast is enough.

After the cancellation and the history check, I leave the history page back to myRooms. Then I open mine's menu, choose 删除, confirm through dialog_confirm on the latest dialog, and wait until mine is finishing. Then I reopen his schedule through MeetingJobTest.schedule and meetings. The second booking, 评审复盘, must still be listed, which shows the list has loaded. 季度评审 must be gone from every row. RecyclerView only binds rows that are visible, so I scroll to each position and idle the main looper before asserting that it's absent. Checking the first screen alone would miss the row if it sat further down the list. The test should pin exactly these outcomes: the server-read 提醒我 entry, the 已提醒1人 count, and the deleted booking missing from the whole list.